Tapping the menu button in the main screen should slide open the settings drawer. That behaviour has no test coverage, and its wiring is buried in setup code. I want the click handling declared alongside the button and a test proving the tap opens the drawer.

Right now onCreate finds the menu ImageButton, hands it to paintView.setLayouts, and attaches an anonymous View.OnClickListener. That listener looks up the DrawerLayout by R.id.drawer_layout and calls openDrawer(settingsDrawer). It works, but the handler is an inline anonymous class in setup code. I'd rather declare the click in the layout through android:onClick and give the activity a plain public method taking a View that performs the same openDrawer call. Then onCreate only hands menuButton to setLayouts. The method must be public with exactly one View parameter, or the inflater's reflective lookup fails only when the button is tapped. The layout entry for R.id.menu still needs the attribute. I also still need to check that setLayouts doesn't set its own listener on menuButton.

The test should click R.id.menu through performClick rather than calling the method directly, so the layout binding is exercised. DrawerLayout animates the slide across frames. So the test has to advance the main looper in small steps and draw the decor view each time before asserting isDrawerOpen on settingsDrawer.